The media scan job test checks artists, volumes and playlists after a scan, but never checks the library folders screen. A scan could break folder browsing and go unnoticed. The test should confirm that the scanned root appears as a folder and that opening it lists its subfolders.

MediaScanJobTest already scans a temporary root. It then opens fragments such as LibraryVolumesFragment and waits, using await, until each ListView shows the expected rows. For example, the volumes list must equal the root path. The folders view is the one visible result of the scan that nobody checks. I'll open libraryfolders.LibraryFoldersFragment through the same open helper and keep its host activity. Folder navigation probably replaces the list inside R.id.library_container, so a ListView reference captured once could go stale after I click. To avoid that, I'll use a Supplier that looks up the ListView under that container again on every poll. That means importing the app's R class.

The test should pin down two states. First, the top level shows exactly the root's name with a trailing slash. After I perform a click on position 0, the list should show "Hidden/" and "Music/" in that order. This presumably matches the directories the fixture creates, which I still need to check. I compare against the toString of rows, so ordering and the slash suffix matter. The playlist assertion that follows stays as it is.